When an invoice run covers several contract lines and one of them is under an up-to-last-chargeable-day hire policy, that line's calculation moves the run's shared end date back. Lines calculated after it, or its next run, then start from the wrong day. Each line should be invoiced against the run's actual date, and a test should prove it.

In ProcessCreateInvoices the run's upTo Date is passed as-is into HireCalendarCalculation for every line that starts on or before it. Under a policy with up_to_last_day_only, the calculation moves the end date it is given back to the last chargeable day. It probably does this by mutating the Date object, so the change leaks into every later line that shares the same instance. I'll give each line its own copy of upTo before building the calculation. Cloning inside the calculation, or making it stop mutating, would touch a wider area. It's also likely intentional that the moved date becomes the line's own end, which its next run starts from.

The existing test sets up contracts 990241 to 990244. I'll insert a hire_policy ZZLAST24 with up_to_last_day_only = 1 and assign it to 990244, the contract calculated last, so its end moves back to a Friday. Cleanup must delete that policy row. The test should pin down that the other contracts still end at the run's date and that 990244 ends on its last chargeable day.